The audio stream player is hard to read and maintain. It talks to ExoPlayer through project-local helper types and through one-letter calls such as `n(false)`, `D()`, `L()`, `z()` and `a(source, true)`. Nobody can tell from the code what these do. They also break silently whenever the library or the helpers move.

The class should be expressed entirely in ExoPlayer's own public API, with readable names. Playback behaviour must not change:

- volume handling
- play/pause state
- the ready check
- how a stream is prepared and how it is reset

That way the class can be reviewed, debugged and upgraded like any other ExoPlayer client.

Today `AudioStreamPlayer` builds its `ExoPlayer` by passing a `LoaderRegistry` to `ExoPlayer.Builder`, held in a local called `bandwidthMeter`. It gets its HTTP factory's user agent from `UserAgentUtil` and wraps the data source in a `MediaItemSource.Factory` that produces a `SourceHolder`. Everything else goes through short calls whose meaning is unclear from their names: `D()`, `L()`, `z()`, `t()`, `n(...)`, `a(source, true)`, `c()`, `h()` and `d(volume)`. The same pattern shows up on `MediaItem.Builder` (`c(uri)`, `a()`) and on `DefaultHttpDataSource.Factory` (`c(...)`).

The file already imports `ExoPlayer`, `MediaItem`, `Player`, `DefaultDataSource` and `DefaultHttpDataSource`, so it is half library code already. I can infer what each call stands for from how it is used. `D()` returns the player's volume as a Float, and `d(volume)` sets it. `L()` is compared against `Player.STATE_READY`, so it is the playback state. `z()` backs `isPlaying`, so it is `playWhenReady`, and `n(...)` sets it. In the ready check, `t()` compared to 0 fits the playback suppression reason. `a(source, true)` followed by `c()` is set-media-source with position reset, then prepare. `h()` after `stop()` clears the media items. The second argument to `ExoPlayer.Builder` is a renderers factory, so `LoaderRegistry` maps to `DefaultRenderersFactory`. `MediaItemSource.Factory` maps to `DefaultMediaSourceFactory`, `SourceHolder` to `MediaSource`, and `UserAgentUtil.getUserAgent` to `Util.getUserAgent`.

I could keep the wrappers and add descriptive aliases on top, but that keeps a layer nobody needs. I prefer Kotlin property syntax on the real API: `player?.volume`, `playWhenReady`, `playbackState`. I'll leave the `bandwidthMeter` variable name alone to keep the change narrow, although it is misleading now that it holds a renderers factory.

Behaviour has to stay exactly the same. `isReady` must remain "state READY, not `playWhenReady`, suppression reason 0". `prepareAudioSource` must still do nothing when `uri` is null or the factory was cleared. Construction must still throw on a null context. `stopAndReset` must still call stop, clear items, drop `playWhenReady`, and then set the source with reset and prepare. The `lateinit` `mAudioSource` hazard there remains, and its comment stays accurate. Fixing it is separate work, not part of this mapping.

The other players need the same treatment. `BasicPlayer` swaps `SourceHolder` for `MediaSource` and gets readable builder and player calls: `setUseLazyPreparation(false)`, `setRepeatMode`, `addListener`, `clearVideoSurface`. `PlaybackControlView` moves to the real `R` resources and to `AppCompatResources`/`Assertions`/`Util`. A small `datasource.DataSource` helper built on `DefaultMediaSourceFactory` and a `playback.VolumeController` for audio focus come alongside. Once all callers are converted, I still need to check whether anything else references `LoaderRegistry`, `MediaItemSource`, `SourceHolder` or `UserAgentUtil` before those can go.

A test should pin down the observable contract:

- After construction, `getVolume()` equals the passed volume and `isPlaying` is true.
- `pausePlayback` makes `isPlaying` false, and `resumePlayback` and `setPlayWhenReady` flip it back.
- `setVolume` round-trips through `getVolume`.
- `isReady` is false while `playWhenReady` is true.
- `prepareAudioSource` without a loaded uri leaves the player without media.

A build check that no import of the old helper packages remains in these files would also catch stragglers.